Two problems show up on the detection screen. When David's product isn't found, the message reads "David\'s product is not detected", with a visible backslash. Also, when detections are grouped by tag name, each group shows one item more than the per-type limit allows. The message should read cleanly, and each group should respect its configured maximum exactly.

The "not detected" message is built in Kotlin, in the DetectViewModel branches that handle single, scan-mode and picture detections. Each of those branches uses "David\\'s product is not detected". In a Kotlin string literal, \\ is a literal backslash, so the user sees "David\'s". The apostrophe-escaping idea only applies to Android string resources, not to Kotlin code. The fix is to write a plain apostrophe in all five places so the messages stay identical. I'm keeping the literals inline rather than moving them into a resource, to keep the change small.

In the grouping loop over neededList, a change in data.name resets currentCountPerType to maxCountPerType, and the run's first item is added as well. Probably that first item is never subtracted from the counter, so each run allows maxCountPerType plus one entries. Setting the counter to maxCountPerType - 1 charges the first item to its quota. I still need to check how the counter is decremented and compared further down, and whether a maxCountPerType of 1 or 0 behaves sensibly. A test should feed runs of the same tag longer than the limit and assert that each run yields exactly maxCountPerType items. It should also assert that the message text contains no backslash.